The tic-tac-toe app's computer opponent picks its cell at random from only the first eight, so it never plays the last cell. It can also land on a square that is already marked and overwrite it. It should always play a free cell, including the last one, and the tests should reflect this.

Right now ComMove draws r.nextInt(8) once and writes "X" to that cell without checking it. Cell 8 can never be picked, and an occupied cell, even the player's O, gets overwritten. The existing test admits this: its comment says the computer's X "may fall on the O", so it asserts only that an X appears. The fix inside ComMove is to draw from all nine cells with nextInt(9) and redraw until fc reports the cell empty. That loop only ends if a free cell exists. So the click handler, which now calls win() then ComMove() unconditionally, should call ComMove only when mess is still empty and ac() says a cell is free. That also stops X being placed after O has won.

The older test should now require both O and X on the board. A new test should fill the board by reflection so that only cells 7 and 8 are empty, click 7, and expect O at 7 and X at 8. That pins down both the rejection of occupied cells and the reachability of cell 8.